The hand-written serializer for the `OrganizationDeletion` route does not build against the public kotlinx.serialization API. It calls members with unclear short names such as `F`, `n`, `b`, `d`, `p`, `I`, `z` and `u`, and it references `vm.e2_2`, `sm.a_2` and `y2_2.a`. None of these resolve. This blocks the organization deletion navigation from building.

The serializer should compile using only the library's own API. The route must keep its exact serialized form:

- the same serial name;
- two required fields, with the second one nullable;
- an error when a field is missing;
- an error when an unknown field index appears.

The serializer is written out by hand. `writeSelf` encodes `passwordVerificationToken` as a string element at index 0. It encodes `twoFactorVerificationToken` through a nullable string serializer at index 1. `deserialize` has a sequential fast path that sets both seen bits (3) at once. Otherwise it loops over element indices: -1 ends the loop, and any index other than 0 or 1 throws. After `endStructure` it checks `seen and 3` against 3 and reports missing fields. The logic is sound, but nearly every call goes through names that do not match anything in kotlinx.serialization. The descriptor is also built with the `PluginGeneratedSerialDescriptor` constructor, passing `this` and an element count.

My fix is to map each call onto the public equivalent with the same meaning:

- `encodeStringElement` and `encodeNullableSerializableElement` for writing;
- `beginStructure` and `endStructure` around both directions;
- `decodeSequentially` for the fast path;
- `decodeElementIndex`, `decodeStringElement` and `decodeNullableSerializableElement` for reading;
- `String.serializer()` and its `.nullable` form in place of `y2_2.a` and the `sm.a_2.t(...)` wrapper.

The missing-field report becomes `throwMissingFieldException(seen, 3, descriptor)`. It takes exactly the seen mask, the goldenMask and the descriptor the current call passes.

For the descriptor, `PluginGeneratedSerialDescriptor` is meant to be driven by compiler-generated code. I prefer `buildClassSerialDescriptor` with explicit `element` calls. Each call gives the element name, the element's descriptor and `isOptional = false`. The serial name string stays identical, and so do the element order and names.

The code itself suggests another path: drop the hand-written serializer and let the plugin generate one, since the class already carries `@Serializable`. I'm not taking it here. The explicit serial name ("...Route.OrganizationDeletion") and the hand-kept descriptor pin the route's identity. Rewiring the class to a generated serializer is a larger change than making this one build, and its effect on the navigation setup still needs a look.

For the unknown-index case, I throw a `SerializationException` whose message names the index, in place of `UnknownFieldException`. The general type is what callers are most likely to catch, and it keeps the failure explicit rather than skipping the field.

A file-level `OptIn` for `InternalSerializationApi` and `ExperimentalSerializationApi` is needed because `GeneratedSerializer`, `throwMissingFieldException` and the sequential decoding API sit behind those markers.

There are several edge cases to keep intact:

- The nullable field is still required. An absent key must fail the mask check, while an explicit null must decode to null.
- Passing the current `twoFactorToken` into the decode call on a repeated key keeps the merge behaviour.
- The `passwordToken!!` assertion stays justified only because the mask check runs first.

Other files in the package have similar unresolved imports, such as `ErrorDialogMain` and `DeleteOrganizationScreen1Serializer`. Those are probably fixed alongside this one with aliases, and whatever else references this serializer needs to be checked as well.

A test should round-trip the route through a format such as JSON twice, once with a two-factor token and once with null. It should assert that the descriptor's serial name equals the existing string and that the element names are in order. It should also check that neither element is optional and that element 1's descriptor is nullable. Finally, it should confirm that omitting either key throws a missing-field error rather than producing a default.